The community test that signs in through the WeChat button assumes the stored account equals the third-party user id ("x4b"). That no longer holds: the server now makes its own account id on registration, so the stored account differs from the id sent. Right now the sign-in wait never succeeds and the fans-page assertion checks the wrong value. The tests should check against whatever account the app actually stores, so they keep testing real behaviour.

Today the test's logIn helper sets the sharesdk.userId and userName properties and starts LoginActivity. It ticks the agreement box, clicks the WeChat button, and then waits until the activity is finishing and UserPrefs.getAccount() equals the id it passed in. The server side now makes the account id itself, which the other tests assert with assertNotEquals on the stored account. So that wait condition is never met. The user-page test also asserts that MyFansActivity gets "x4b" as its Account extra, which is now wrong too.

I would rather not hard-code or predict the server's id format. The better fix is for the helper to wait on something that still comes from the login input, the user name, via UserPrefs.getUserName(). It should then return UserPrefs.getAccount(), and callers compare against that value. This matches the other tests, which now read UserPrefs.getAccount() instead of a literal. One thing to check: the name must be stored by the time the activity finishes, or the wait could pass on stale prefs. The helper's names differ per test ("Gil"), which probably guards against leftovers from an earlier user. The properties are still cleared in the finally block. The fans assertion should pin down that the Account extra equals the returned stored account, not the third-party id.